When several threads call getMembers on the same GlobalEntitlement, they can each start their own LDAP load of the assignments. A caller can also see partially loaded data. Concurrent callers should trigger only one load and get back fully loaded members.

Right now getMembers checks only whether members is null, and calls loadAssignments with no synchronization. Two threads that both see null each run the LDAP read. Worse, loadAssignments probably sets members before it has finished filling localDesktops and assignedPods. A thread that sees a non-null members may then return while the load in another thread is still going. The field comment already says assignmentsLoaded is set only after all three lists are filled, and only while holding the instance lock. So the lock on this plus that flag is the intended protocol.

I'll make assignmentsLoaded volatile. The fast path returns without locking only when members is set and assignmentsLoaded is true. Otherwise the thread enters synchronized(this). That makes it wait for a load already in progress, and the inner null check stops a second load. I still need to check that loadAssignments really sets the flag under the lock, and whether the other getters for localDesktops and assignedPods need the same guard. A test should start concurrent getMembers calls and assert that exactly one LDAP read happens and every caller gets the full list.